In TrackTask, the line that loads the stored error-track set, or makes a new one when nothing is stored, is a dense one-line ternary with a comment that covers only one branch. It should become easier to read, with the copy-on-read reason tied clearly to the case where it applies. Behaviour must stay exactly the same.

Right now, when tracks fail to send, TrackTask reads the stored string set for the key from TrackManager.getPreferencesKey() through PreferencesUtils.getStringSet. In a single conditional expression it either creates an empty HashSet when nothing is stored or wraps the existing set in a new HashSet. The copy matters because the stored set may hold a resend's tracks, and adding to it in place would change it behind our back. The comment above the ternary explains that, but it reads as if it covers both cases.

I'll turn this into an explicit if/else. The null case creates a fresh set, and the comment moves into the else branch, right next to the copy it explains. The result stays a mutable HashSet in both branches, so the loop that adds tracks and the later store call work exactly as before. Nothing else needs to change. A test should check that the set already stored is never modified in place and that a missing entry still produces a usable empty set.